The widget classes hard-code the same ARGB colour literals for button faces, hover faces, text and dimmed text, each in its own copy. When the palette changes, every literal has to be found and edited, and missing one leaves a widget mismatched. The colours should come from one shared place so they stay consistent.

Right now IconButton picks its face as 0xFF4A4A50 when hovered and 0xFF3A3A3E otherwise when there is no `on` condition. It draws its icon ink as 0xFFFFFFFF when bright and 0xFFBFBFBF when dimmed. FlatButton and DropDown repeat those same literals, and ToggleTile has its own disabled greys. MGUi already centralises `face(...)` and `border(...)`, so the palette is half-shared and half-copied. The fix is to give MGUi named colour constants for face, hover face, text, dim text, border and the disabled greys, then have each widget read them instead of raw hex. I'm not tempted to add another helper method for the no-condition face. The ternary on `isHovered()` is clear enough, and only the values need sharing.

Every constant has to keep the exact value of the literal it replaces, so nothing changes on screen. That includes FACE_HOVER, which DropDown also uses for its list-row highlight. DropDown's 0xF0101010 list background stays a literal for now. A test, or a visual check, should confirm the colours are unchanged for hovered and unhovered buttons, for on and off states, and for disabled tiles.